Sync jobs in the registry start as soon as they are queued, so a job that needs another job's results can run before that job finishes. A job needs a way to name the jobs it depends on, and must wait until those have ended.

Today SyncJobRegistry keeps a list of ItemComparison entries and holds ItemIdHolder jobs that expose an id, an isExclusive flag and run(). addJob removes entries with the same id through SameIdPredicate when the job is exclusive. The starting action launches every entry still in JobState right away. Nothing orders jobs, so a documents job can start while the places job it depends on is still queued or running. The fix belongs in the job contract. I am reshaping the interface into Feature, which has isEnabled as the forced-run flag, a places list of prerequisite ids, and sync(). ItemIdHolder and Card stay as typealiases so other callers still compile. SyncJobAction skips an entry while any named job is queued or running.

In this file the changes are mechanical. addJob and the replace loop take Feature, and the exclusive check reads isEnabled. I could have kept the flag's old name, but the interface is changing anyway. A prerequisite that ended as Failed still lets its dependents start. That is probably acceptable, but it needs a look. A test should gate the places job, check that documents_11 stays in JobState, then release the gate and expect Done with two runs.